Watchlist entries that the server no longer returns stay marked as available on the server after a sync. The app therefore shows listings as still online when they are gone. After a regular sync these entries should be flagged as no longer available. The cursor over pending deletions should also be closed.

The watchlist sync already builds a batch of ContentProviderOperations for the entries the server returns, including image rows, and it already has a set of deletedEntries for uids the server no longer sends back. Today nothing is done with that set before the batch is applied, so those rows keep on_server_available at 1. I will add one update per uid to the same batch. Each update sets on_server_available to 0 with a "uid = ?" selection. The row stays in place, so the user's note and entry are kept; the flag is the only change. Because the updates ride in the existing batch, they are applied together with the rest.

The pending-changes loop also leaks its cursor. It returns early on a 409 after deleting the uri, and it ends normally after the loop. The cursor needs closing on both paths. A test should insert a row with uid 1999 and on_server_available 1 that the server does not know about, run a sync, and expect "1001 1" and "1999 0".